Several files alias Glide classes on import with opaque or misleading names. This adapter uses `b_2` for `BlurTransformation` and `k_2` for `CenterCrop`. Elsewhere, `CenterCrop` is imported as `ImageRequestOptions`. Readers have to jump to the import block to learn what a transform call actually does. The Glide and Media3 types should be referred to by their real names, so image-loading code reads plainly and can be searched.

In ContentsImageAdapter, the e-book and audiobook background views both load the cover through Glide as a bitmap. Each passes `k_2()`, a `RoundedCorners` of 12dp, and `b_2(80, 9)` to `transform`. Those aliases say nothing about what they are. Behaviour is fine; readability is the problem. The cure is to import `CenterCrop` and `BlurTransformation` under their own names and call them directly. The arguments must stay untouched: the 12dp radius and the blur values 80 and 9. The alpha cross-fade tied to `detailData?.bookType` must stay as it is too.

Renaming the alias to something friendlier is possible, but a friendly alias can still mislead, as `ImageRequestOptions` naming `CenterCrop` elsewhere shows. Plain class names remove the indirection for good. The same cleanup belongs in the sibling files: MonthItemFragment2, the rolling banner fragment, WebNovelWeekContentsAdapter, SetTextRunnable, the share dialog and the TTS player's Media3 imports.

Before dropping an alias, I need to check that the real name doesn't clash with another import or a local symbol in the same file. This matters most where Media3 types like `MediaItem.Builder` become bare `Builder`. The adapter file seems to have no such clash.

This is a pure source change, so there is no runtime behaviour to test. A clean compile is the check. Ideally a quick visual pass also confirms the blurred, rounded backgrounds still render.